In the day summary, a TIME goal is cut down to whole minutes by integer division, while the activity values are kept in seconds. Goals are therefore rounded off, and a goal under a minute becomes zero. The goal should stay in the same unit as the values it is compared with, so progress toward a time goal is reported correctly.

Right now DaySummary reads the goal from UserProfile.getGoal and, when measureType is TIME, divides it by 60. The integer division truncates. A goal of 90 becomes 1, and any goal below 60 becomes 0, which probably gives odd or divide-by-zero ratios wherever the goal is used as a denominator. The field comment also says "Minutes", but the values that neat, walking, running and cycling are meant to hold are in the unit of measureType, which is seconds for TIME. Calories stay in calories. I'll keep the goal in seconds and leave minute formatting to display code. That is better than converting the activity values to minutes too, which would lose precision on both sides.

I'm also moving the ActivityUtils and UserProfile imports to the stats package, to match the other callers. Anything that reads DaySummary.goal and still expects minutes needs a look. A test should check that a TIME goal of 90 keeps its value and that one of 30 stays nonzero.